The parallel candidate-verification step in the TTJoin similarity join should hand its results back to the surrounding flatMap in a way that builds cleanly under the project's current Scala setup. It should avoid an extra array copy and give exactly the same matched pairs.

Inside the flatMap over grouped candidates, each group `rs._2` is turned into a parallel collection. It is split by `splitID` (when `splitID >= 0`), and pairs are checked with `verify` against `threshold`. Both branches, the prefix-filtered one and the `onlyOneCommon` one, then end with `.toArray` to leave the parallel world. That forces a full copy into an Array and relies on an implicit Array-to-collection conversion for flatMap. This is probably fragile under newer Scala and parallel-collections versions. The leading-`&&` cleanup elsewhere suggests a build or compatibility pass is underway.

I will end both branches with `.seq` instead. That is the standard way to get a sequential view of a parallel collection, which flatMap can consume directly. I keep both branches consistent and update the comment to say "sequential collection". A test should confirm that both the `splitID >= 0` path and the unsplit path return the same set of pairs as before. It should cover empty groups too, and should compare results as sets, since ordering is not guaranteed.